The adapter behind the income-details list in InComInfoActivity has a meaningless numbered name, IncomeAdapter2, that says nothing about its purpose. It should be renamed to describe that it lists income details, with no change in behaviour, so readers of ListController and the other code that uses it understand it.

The adapter shows one row per IncomeInfo, with kind, time, amount and remark, for the income-details screen. Its name with a trailing number hides that. ListController uses an instanceof test on it to choose the empty-state message: it sends message 70 with arg 14, where NewsListAdapter gets 20. ControllerHandler also checks for it to give it the silent footer state 14 at the end of the data. Because these checks dispatch on the class itself, the rename has to reach every reference at once. That means the class file and its constructor, the import and instanceof in ListController, the import, instanceof and comment in ControllerHandler, and the import, field and constructor call in InComInfoActivity.

I'm only renaming. I'm not replacing the instanceof dispatch with something like an adapter-supplied state code, which would be a larger change. The holder's doc comment also names the adapter, so I'll update it. A build plus a check that the income screen still shows the arg-14 empty and footer states should cover it.